Across the login and account dialogs, `initView()` wraps every `findViewById` result in an explicit cast such as `(EditText)` or `(Button)`. The lookup already returns the target type, so these casts are noise that IDE and lint warnings flag. They should be dropped without changing behaviour, starting with the mobile code-login dialog.

In `DkmMobileLoginWithCode.initView()`, `mCodeEdit` and `mCodeBtn` are filled by `findViewById(ResourcesUtil.getViewID(...))` with `(EditText)` and `(Button)` casts. Assigning to typed fields without a cast compiles only if `findViewById` is generic, as in recent Android API levels. So I need to confirm that `DkmBaseDialogAct` builds against an SDK where it is generic before I drop them. The inline `(TextView)` cast on `tv_account` stays, because that result is used directly with `setText` rather than assigned to a typed field. `pwdLogin` is a plain `View` and needs nothing.

Behaviour is unchanged. A wrong layout type still fails at runtime with a `ClassCastException`, now from the generic cast at assignment. A missing id still returns null. I'm applying the same cleanup to the sibling dialogs, such as `DkmForgetpwd`, `DkmSaftbind`, `DkmAuth` and `DkmLoginActivity`, so the code stays consistent. No new test is needed. A clean build plus opening each dialog is enough to check it.